The ad helper test checks the coin-unlock dialog only after ads have already been removed, so it cannot tell whether spending coins to unlock content also switches ads off. That hides a real risk: a cheap unlock quietly granting ad removal. The test should prove that unlocking spends only its own price and leaves ads on.

Today the test first sets 45 coins and goes through showRewordedAdDialog. After the coins-enough click it checks that 5 coins remain and that PromotionSDK.isRemoveAds is true. Only then does it set 30 coins, open showUnlockRewordedAdDialog with a saleCoin of 20, click coins-enough, and check the balance of 10. By that point isRemoveAds is already true, so the unlock step could set it as well and nothing would notice. The order of the test is what masks this.

I'll move the unlock step to the start, while remove-ads is still false. It keeps the same 30 coins and 20 sale price and checks the 10 remaining. Then it asserts isRemoveAds is false before the remove-ads flow runs. The rest of the remove-ads steps stay as they are and still end with isRemoveAds true. The final check that removals is 2 stays at the end, so the count of onSuccessRemoveVideo callbacks across both flows is still pinned. Putting the unlock step first, rather than resetting the remove-ads flag partway through, also means the test needs no knowledge of how that flag is stored.